The biorhythm chart screen's code is hard to follow. It builds its three curves by calling a calendar method named for solar longitudes, and it passes in the cycle lengths (23, 28 and 33 days) as generic "height" values. Readers can't tell what the chart computes. Names should say what the values and the call are, with the chart's output unchanged.

Today the periods array in ChartScreen is filled from Dimens2.smallHeight, mediumHeight and largeHeight. The comment above it says the entries are physical, emotional and intellectual, in that order. So the "heights" are really cycle lengths in days, and the pixel-sounding names mislead. onCommit then calls LunarCalendar.computeSolarLongitudes for each period. That method takes a reference date, a date, a count and a period, and produces the biorhythm values for the chart. It has nothing to do with solar longitude. The cause is just poor naming. The arithmetic is fine.

I will rename the Dimens2 fields to physicalCycle, emotionalCycle and intellectualCycle, and rename the calculator to computeBiorhythm. Every caller has to move with it. JobsTest's assertCurves uses the old method name, so it needs updating. Other users of the old Dimens2 names still need a look so nothing is left broken. A comment alone would be weaker, because the names are read at each call site. Behaviour stays exactly the same: the values are still 23, 28 and 33, the order and colours are unchanged, and the arguments are the same. The existing curve test, which checks today's column at x 15, should keep passing and pins that down.